The ad-readiness check that runs before a pending editor action in the mirror editor still uses the old generic primary/secondary ad-loader API and reads the ad-type preference under its old key. The app's ad handling now goes through the Facebook and AdMob utilities, and the preference now lives under an ad-status key. The check needs to use those, so that the right network's interstitial is tested, reloaded when missing, and the pending action resumes as before. AdMob's interstitial load should use the app's configured full-screen AdMob unit id.

Right now the runnable reads the integer stored under AppConstants.KEY_AD_TYPE from the activity's PrefStore. When it is 0, it asks getPrimaryAdLoader() whether an ad is loaded. Otherwise it asks getSecondaryAdLoader(). If no ad is loaded, it nulls that loader's callback, calls load(), and deals with the activity's progressDialog. When no ad is loaded, after dealing with the dialog, it continues with activity.continueAfterAd(activity.pendingAction). The surrounding code is moving to named ad utilities, and the preference is now keyed as KEY_AD_STATUS, so this file has to follow.

I'm keeping the branch shape and the 0 check exactly as they are and only swapping the calls. The 0 branch uses getFacebookAdUtils(): isInterstitialLoaded(), clearing its callback field, then load(). The other branch uses getAdmobUtils(): isInterstitialLoaded(), setAdListener(null) in place of nulling a field, and loadInterstitialAd, which needs an ad unit id. I pass activity.getString(R.string.admob_full_id), so this file now needs an import of com.lorronex.R. Clearing the listener before reloading still matters. A late load must not resume pendingAction a second time, and the existing comment relies on that, so the AdMob path needs the same guard.

Before finishing I still need to check a few things. MyApplication has to expose both accessors, and the Facebook utility's callback has to be a public field. KEY_AD_STATUS has to carry the same 0 meaning the old key did. A test should set the stored value to 0 and to non-zero, with each interstitial both loaded and not loaded. It should confirm that only the matching network reloads and that its listener is null before the reload. It should also confirm that continueAfterAd runs once.